UnlockChapterView stores a listener and a book id that nothing reads. The unlock video comes from the ad SDK, so the view has no completion to report. Those dead fields mislead readers into expecting callbacks that never fire. The unused state should go, and the view should keep working as before for callers.

Right now `update(isPrevContent, bookId)` saves `bookId` into a field and sets visibility. `setListener` saves an `UnlockChapterListener`. Nothing in this class reads either field. The video that unlocks a chapter plays inside the ad SDK, so this view never learns about a completion and never has anything to pass to `Complete(adId, code)`. The fields are dead weight, and they suggest a callback path that doesn't exist. I'll drop both fields and the assignments. Visibility and background colour stay as they are.

I keep the public signatures of `update`, `setListener` and the nested `UnlockChapterListener` interface, because callers probably still use them. Removing them would mean changing every call site. `setListener` becomes an intentional no-op, and a short comment says why, so nobody "fixes" it later. I still need to check whether other code relies on the view storing the book id. A test should confirm that `update` toggles between VISIBLE and GONE, and that calling `setListener` with any value, including null, does nothing.